The big-calendar header view and the screens that use it are hard to read because of cryptic names: the selection callback property is just `l`, its Boolean parameter is called `boolean`, and locals and fields have names like `data1`, `mcv`, `mc`, `view2` and `taskOne`. Readers need names that say what these hold and do. Behaviour must stay exactly as it is.

In the header view, the calendar-select callback is stored in a public nullable property named `l`. The calendar view's select handler invokes it only when the calendar is non-null. The lambda's second parameter is named `boolean`, although the caller passes `isClick`. In `setData`, the list of entries with `num > 0` is called `data1`. I'll rename the property to `selectListener`, the parameter to `isClick`, and the filtered list to `daysWithCourses`. `setOnCalendarSelectListener` stays the public way to register the callback, so callers that use it keep working. Callers that read or assign `l` directly need a look. The KDoc saying the callback runs only for non-null calendars still holds, and the null check stays as it is.

The fragments use similar names. `mcv` becomes `headView`, `mc` becomes `calendarAdapter`, `view2` becomes `footView`, and `taskOne` becomes `refreshTask`. `MoreClassHomeFragment.mcv` is a public field, and an instrumentation test reads `.mcv.list`, so the test has to move to `headView` as well. While I'm in that area, the activity casts the result of `HomeFactory.createFragment` to `Fragment`, and the cast looks redundant. I'll drop it along with its import, provided the factory's return type already fits `ft.replace`. Nothing here should change behaviour, so the existing test should pass unchanged except for the renamed field.